The view binding classes for the ticket screens look up their layout and view ids through a hand-written `AppResources` holder with `LayoutIds` and `ViewIds`, not through the R class the build generates for the `com.zaldenia.ticket` package. Every binding, including the zoomable ticket, radio button, button bar, item label and recycler ones, depends on that extra indirection, which can drift from the real resources. The bindings should read their ids straight from the generated resources so they always match the layouts the app ships. Inflating and binding must otherwise behave exactly as they do today.

Today `ZoomableTicketBinding.inflate` takes its layout id from `AppResources.LayoutIds.zoomable_ticket`. It inflates the layout unattached and adds it only when `attachToParent` is set. `bind` walks the required children in field order: toolbar, zoomable image, progress bar, the two ticket images, content layout, linear layout and message text. Before each lookup it stores the id in `viewId`, so a missing view is reported by its own id. Every one of those ids also comes from `AppResources.ViewIds`. The ids therefore rely on a separate constant holder being kept in step with the generated resource ids. If it drifts, `findChildViewById` searches for the wrong id and binding fails against a correct layout.

The fix is to import `com.zaldenia.ticket.R` and use `R.layout.zoomable_ticket` and `R.id.*` under the same names. I could instead keep `AppResources` and make its fields alias R. That would keep a layer that adds nothing and still has to be maintained. The generated R class is what layout inflation and id lookup already use, so pointing at it directly removes the chance of a mismatch. The resource names carry over one to one: `ticket_toolbar`, `zoomable_image`, `progress_bar`, `ticket_first_image`, `ticket_second_image`, `ticket_content_layout`, `linear_layout`, `message_text`. Nothing else in the method changes, including the lookup order, the null checks, the `viewId` bookkeeping, the unattached inflate and the root cast.

One edge case needs checking. Each of these names has to exist as a real id or layout under the ticket module's R, or compilation breaks. That is easy to confirm against the layout XML. A related risk is that some binding depended on an `AppResources` name that differs from the XML name; that probably does not happen here, but I should check. The same swap has to go into every binding that imports `AppResources`: radio button, button bar, item label, button recycler, alert recycler and any others. Once nothing references `AppResources` anymore, it can probably be removed, but I should search the project for other uses first.

A test should inflate the zoomable ticket layout through `inflate` and assert that every field is non-null. It should also bind a root that lacks one child, such as `message_text`, and check that the thrown message names that id. That pins down that the ids resolve to the real resources and that error reporting still points at the first missing view.